The one-time share red packet hint still uses the generic app-level message dialog. This forum module's own confirmation dialog should be used instead, so the hint matches the module's other prompts and no longer depends on the generic dialog. The title, message, button labels and button actions must stay the same.

Today ShareRedPacketHint shows a MessageDialog on the top activity. It appears only when the "share_red_packet_hint" preference is false and pay is turned on. It sets the title, message, "查看详情" and "我知道了" through setTexts and bolds titleView. The positive action opens the package explanation page built from R.string.host and then dismisses. The negative action only dismisses. I want ConfirmDialog from the module's wedgit package in its place. My plan relies on ConfirmDialog having the same setTexts signature and a public titleView, which I still need to check. I also need to confirm that its okButton and cancelButton map to the same positive and negative slots.

ConfirmDialog probably has no setPositiveListener or setNegativeListener helpers. So I attach the click listeners to okButton and cancelButton directly rather than adding wrapper methods to the dialog for this one caller. Each listener must still call dismiss itself, because the buttons will not close the dialog on their own. If anything later in the method uses the dialog, such as setting the preference flag or calling show, it needs a look too. A test should check that "查看详情" opens the explanation page and closes the dialog, and that "我知道了" only closes it.